Keyword autocomplete in the diet input screen handles pages wrongly. The item list is replaced only when the server returns no next cursor, so the last page of results wipes out the earlier ones. A fresh search also gets appended to stale items when more pages remain. A new query should reset the list, and follow-up pages should append to it.

Today KeywordSuggestionsSuccessHandler decides between replacing and appending by looking at result.nextCursor. A null nextCursor means "there is no further page". It does not mean "this is the first page". So the final page of a paginated search replaces everything loaded so far. A first page that has more results after it gets appended onto whatever _itemsFlow held from the previous keyword. What actually tells a new search apart from a continuation is the cursor the request was sent with.

So I'll pass that request cursor into the handler's invoke and branch on it being null. In DietInputViewModel, the keyword-change path calls getKeywordAutoCompleteSuggestions(value, null), and the suspendResult success lambda forwards its cursor. Other callers of the handler or of getKeywordAutoCompleteSuggestions probably need the extra argument too, and I still need to check for them. Tests should cover three cases. A first page that has a nextCursor replaces the list. A later page appends. A last page fetched with a non-null cursor appends rather than clearing.